Views that go through ViewAttacher get pulled out of their parent and re-added, and a binding's root, handed over as both container and view, ends up added to itself. The view should stay in place and instead get the app's typefaces, like binding roots do.

Right now attach removes the view from whatever parent it has and calls container.addView(view), so the view becomes the container's last child. That assumes the caller wants the view moved. AppUtils.addViewTo, however, passes a binding's root as both the container and the view. The code then tries to add the root to itself, which at best corrupts the hierarchy and probably fails in addView. What these callers actually need is the setup that binding roots get through AppTypefaces.inject.

So I make attach do that and nothing else. It looks up the app component from the container with AppUtils.getAppComponent and calls inject(view), leaving the view where it is. I keep from(container) because the container still tells me which app it belongs to. I rewrite the header so it no longer promises a move. Any other callers that relied on the move need a look. A test should check that a root passed as both keeps its parent and child count and ends up with the app typefaces.